The helper that waits for Google Play services to become available to an activity is nearly impossible to review. It calls the per-activity lifecycle fragment, the lifecycle callback hooks, the task completion source and the connection result through opaque, meaningless method and type names. It is hard to tell which call registers the helper, which fails a pending task on destroy, and which reads the error code. I want it to use the readable lifecycle and Tasks vocabulary that its sibling helpers are moving to. It must behave exactly as it does today.

Today the helper, o00O0OO0, registers itself with the host's lifecycle fragment under "GmsAvailabilityHelper". Its factory OooOOoo looks up that key and reuses an existing helper. If the helper's TaskCompletionSource is already complete, the factory swaps in a fresh one. When the host is destroyed, the pending task fails with a CancellationException. A connection failure becomes an ApiException built from a Status, carrying the failure's code, message and resolution. When the availability check returns 0, the task completes with null. Otherwise, if the task is still open, the failure path runs with a new ConnectionResult. None of that is hard, but every call goes through names like OooO0o0, OooO0o, OooOo0 and OooO0Oo. You cannot read the intent from them.

I am renaming these to meaningful names rather than just adding comments, because the shared pieces are being renamed together: the fragment interface, the support-fragment implementation, the LifecycleCallback fragment lookup, and the sibling helpers for connectionless keys and auto-manage. Comments alone would leave this file out of step with them. The fragment type becomes LifecycleFragment, with addCallback, getCallbackOrNull and getLifecycleActivity. The lookup becomes LifecycleCallback.getFragment, and the destroy hook becomes onDestroy. On the Tasks side I use isComplete, setResult, setException and trySetException. The ConnectionResult getters become getErrorCode, getErrorMessage and getResolution, and the availability call becomes isGooglePlayServicesAvailable. I leave the helper's own class and method names (OooOOoo, OooOOO, OooOOOo) and its base class alone for now. The base class still calls into those methods.

The risky part is mapping the three completion calls correctly. The destroy path used a different method from the failure path. I read that as the "try" variant, which tolerates a task that is already finished. The failure path maps to the plain setException. If I swap the two, destroying an activity after success would start throwing. Or a double failure would pass silently. The Status arguments must also stay in the same order: code, then message, then resolution. The fragment interface's implementation and every other caller of the old names probably need updating in the same pass, and that still needs a look across the project.

A test should pin down four things. First, obtaining the helper twice for one activity returns the same instance, and a fresh task replaces a completed one. Second, destroying the host cancels a pending task and leaves a completed one alone. Third, a failure produces an ApiException whose status keeps the original code, message and resolution. Fourth, an availability result of 0 completes the task with a null result.